The sticker name table is built with several helper types and calls whose names (s9.f_2, P5.l_2, n.C_2, r9.B_2, r9.q_2) say nothing about what they do. That makes the class hard to read, hard to check against the expectations in its own comments, and ties it to pieces the rest of the code is moving away from. I want the class written against ordinary, recognisable collection types, with the public map typed as a plain string-to-string map. Every key, every value, the key order and the reverse lookup must stay exactly as they are today.

Today the static initialiser fills a builder of type s9.f_2 through putSequence. It then adds the animal and weather entries by walking a list from P5.l_2.d0 over an Integer array, and builds each key with n.C_2.d(number, "s_animal_") or the weather equivalent. It publishes the result through builder.e() as stickerNames, which is declared as s9.f_2. The reverse map nameById is sized with r9.B_2.Q(r9.q_2.t0(entries, 10)), and the initial capacity is never below 16. Apart from put, I can only infer what each of these helpers does from how it is used. That is why the class is opaque.

The fix is to use the obvious equivalents. A LinkedHashMap<String, String> replaces the builder, so insertion order is kept. That matters because nameById is filled by iterating stickerNames, so the order of entries decides the order of the reverse map. Arrays.asList turns the two index arrays into lists. Plain string concatenation builds the keys. Collections.unmodifiableMap publishes the map, so callers still cannot change it. I'm wrapping the local builder and not copying it, because nothing else holds a reference to the builder. The declared type of stickerNames and the builder parameter of putSequence both become Map<String, String>.

For the capacity and the overflow guard I'm calling kotlin.collections.MapsKt.mapCapacity, CollectionsKt.collectionSizeOrDefault and CollectionsKt.throwIndexOverflow directly. I'm not hand-rolling a size formula, because that keeps the reverse map's sizing exactly as the standard Kotlin collection code computes it, and the floor of 16 stays in place. The index-overflow branch can't really trigger with these short arrays, but I'm keeping it so the loops behave the same.

Some things still need a look. Any code outside this class that reads stickerNames, or calls putSequence with an s9.f_2, has to accept a Map<String, String> now. I still need to search for those callers. I also need to confirm that the Kotlin standard library is on the classpath for this module, which is probably the case since the surrounding code is Kotlin.

A test should pin down the values the comments promise. "s_emjoy_1" maps to "emjoy.0", "s_animal_5" maps to "3.17", and "s_weather_10" maps to "s_w.14". It should also check that the last animal and weather numbers match the array lengths, so there are no extra or missing keys. It should check that iterating stickerNames gives keys in insertion order, starting with "s_afternoon_1", that nameById returns the key for a given value, and that a put on stickerNames throws UnsupportedOperationException.